The "add" tile in the selected-topics strip cannot be wired up from outside its package, and its click reports nothing about how full the selection is. The screen hosting the strip needs to react to it, for example by opening topic selection or by refusing once the limit is reached.

Right now the add tile's click handler calls addClickListener.onAddClick() with no arguments. OnAddClickListener is package-private, and nothing in this class lets a caller assign the listener. So code in another package, probably the record screen that opens the topic picker, has no way to hook the tile. Even a same-package caller would not know whether the limit is already hit. The item listener already has the shape I want: onItemClick(int maxCount, int selectedCount).

I'll make OnAddClickListener public and change its method to onAddClick(maxCount, selectedCount), so both callbacks look alike. The click passes MAX_COUNT and getSelectedTopics().size(), and a public setAddClickListener lets callers assign it. The null check on addClickListener stays in place, so an unset listener is still a no-op. I could have added a separate isFull() query instead, but passing the counts keeps the decision with the caller, matching onItemClick. Any existing onAddClick() implementers probably need a look so they use the new signature. A test should check that clicking the add tile delivers MAX_COUNT and the current selected count.